On a phone, when I open a film's detail page, go to its stills, and tap one to browse it full screen, pinching two fingers apart does nothing. The still stays at its fitted size, so there is no way to look closer at a detail in the picture, although the stills viewer exists for exactly that. A pinch should enlarge the still smoothly from the size it is shown at, without a jump or stretched proportions, and this should be covered by a test that goes from the detail page to the stills browser.

In `ScaleImageView`'s touch handling, `ACTION_DOWN` sets `mode` to 1, records the point and calls `alignToFit()`. When the scale type is still `FIT_CENTER`, `alignToFit()` sets `mode` to 3 and returns early. A later pointer-down with `mode == 3` is consumed and returns true before it reaches the gesture detector, so no zoom starts. The still opens fitted, which is probably always `FIT_CENTER`. Nothing on this path ever takes it out of `FIT_CENTER`, so every new gesture lands in mode 3 again. The pinch is not just delayed until after a drag. It is blocked for good.

The other branch of `alignToFit()` has a problem too. When the view is not fitted, it switches to `FIT_XY` before the landscape check. `FIT_XY` ignores the image matrix and stretches the drawable to the view bounds. The drag and zoom code works by changing the matrix, so under `FIT_XY` those changes would not show, and the aspect ratio would be wrong. The scale type the gesture code needs is `MATRIX`.

I could simply delete the early return and keep `FIT_XY`, but that leaves the same problem: a zoom that has no visible effect and a distorted picture. Instead, while the view is still `FIT_CENTER`, I copy the matrix the view currently draws with into the image matrix by calling `setImageMatrix(getImageMatrix())`, then switch to `ScaleType.MATRIX`. The gesture then starts from exactly what is on screen, so the image does not jump on the first touch. The landscape check afterwards reads scale values from that same matrix, as it did before.

I will leave the `mode == 3` branch in the pointer-down case. Nothing sets mode 3 any more, so it is inert. I will update the comments so they stop saying that a fitted image blocks pinch. That means the field comment for `mode`, the comment beside `alignToFit()` in the down case, the comment in the `mode == 3` branch, and the method's doc comment. One existing risk stays as it is: the landscape branch calls `getDrawable().getIntrinsicWidth()`, so a touch before the still has loaded could still fail there. That path still needs a look.

The test should follow the user's route. It runs with phone qualifiers, opens `PhoneVODDetailActivity` for a film with stills, taps "view all" on the stills list, clicks the first grid item, and builds `VODStillBrowseActivity` from the intent that click starts. It waits for "1/3", then picks the `ScaleImageView` inside the view pager whose left edge is at 0, which is the page on screen. It reads `MSCALE_X` from the image matrix, then dispatches a down, a second pointer down, and two moves through the activity. The fingers lie on one level through the view's centre, first 100 pixels apart, then 200 and then 300. A small helper that builds multi-pointer `MotionEvent`s with fixed pointer ids keeps this readable.

The assertion is that the scale after the pinch is more than twice the scale before. Spreading the fingers three times as far should clear that bound easily, and a failure message showing both values will make it clear whether the zoom was blocked or only too small. Dispatching through the activity rather than the view also checks that the view pager passes a two-finger gesture on to the still.